The calendar's list and its item-click listener hold case numbers from the repository in collections named "names"/"caseNames". The misleading name invites misuse, such as treating the entries as display names. Rename them so they say they hold case numbers. Behaviour must not change.

Calendarview fills a shared ArrayList called names from caseRepository.getAllCaseNumbers() in getDateColors, and from getCaseNumbersByReason in getAllDateColors. Both pass each entry to getHearingsForCase. The list holds case numbers, not names. The click listener takes that list as its names parameter and keeps it in a field called caseNames. It only reads get(0) to check for the "empty" placeholder row, and it takes the actual case number from the row's caseno view. So the name describes contents the list never has.

I'll rename the field in Calendarview to caseNumbers, and the listener's field and constructor parameter to match. The listener's constructor assigns through this. The comment about get(0) throwing on an empty list must also use the new name. This is a rename only. The placeholder check, the cast, and the clear-and-refill sharing between the two colour methods stay as they are. The code that builds the listener probably passes the Calendarview field and needs a look. Nothing new needs testing beyond confirming that tapping the placeholder row still does nothing and that tapping a real row still opens Casedetail.